VillageHouse still overrides the old LandscapePart hooks, doDispose and doSuspend, and calls setVisible on its light clip. The base class and display API now use onDispose, doPlay and a visible property. The class needs to compile against the current base and keep its behaviour.

VillageHouse hooks into LandscapePart through doDispose, where it detaches sleepListener and disposes sleepMonitor, and through an empty doSuspend(value). In its light update it calls lightMc.setVisible(fullyOn). Other parts such as SeaPart, VillagePalms and Lantern are moving to the renamed hooks: onDispose for teardown and doPlay(value) for play-state changes. Display objects there are updated by property assignment, as with visible, rotation and y. Left as is, VillageHouse's doDispose and doSuspend overrides no longer match anything in the base. I keep this as a pure rename. The disposal body stays the same, doPlay stays empty, and lightMc.visible = fullyOn replaces the setter.

The comment in doStart says disposal depends on doStart having created the monitor, so I update the hook name it mentions. A test should check that disposing a started house removes sleepListener and disposes the monitor. It should also check that the light clip's visibility still follows fullyOn, including the weekend-only condition.